Images loaded through remoteImage with an onResult callback never show up. Callers that size the image from the loaded size lay it out at zero size first, and the image then never loads, so nothing appears. These images should load at their natural size, report that size, and display correctly. Images without a callback should keep their current behaviour.

Right now remoteImage passes the bare url to AsyncImage, so Coil resolves the request size from the composable's layout constraints. A caller that uses onResult to learn the image's dimensions and then size the image lays it out at zero size until that result arrives. Coil waits on that zero-size layout, so the load never finishes and onResult never fires. That is a deadlock. The doc comment also says onResult gets the "drawn size", which is really the image's own size.

My fix is to build an ImageRequest with Size.ORIGINAL when onResult is non-null, using LocalContext.current for the builder. That way the load no longer depends on layout. When there is no callback, I keep passing the plain url, so those images still decode at layout size and don't pay the memory cost of full-resolution bitmaps. I could give callers a fixed placeholder size instead, but that pushes the fix onto every caller. A test should check that with onResult set and a zero-size modifier, the callback still fires with the intrinsic dimensions.